The article publisher still types its content rows as ArticleItem2: the publish view model's item lists, its live data and its abstract loader signature, plus the list helpers, poll data loader, poll option callbacks and content adapter. The rest of the editor is meant to work on the shared BaseCommentItem row type, and the two do not interoperate. Subclasses implementing loadThreadItems must now return BaseCommentItem. Move the whole publish flow onto BaseCommentItem so the pieces compile together and share the same lists. Draft, snapshot and poll behaviour must stay exactly as it is now.

The publish view model holds its rows in threadItems and a private cachedItems, both as MutableList<ArticleItem2>. threadItemsLiveData emits Result<List<ArticleItem2>> from a switchMap on loadLocalDraftTrigger. When snapshotEnabled is set and the cache is non-empty, resolveThreadItems hands back cachedItems itself rather than a copy. loadPublishInfoTrigger wraps a fresh ArrayList of threadItems. Everything else in the class reads rows through the same type: findPollOptionItem, markFirstItemSelected, findCircleInfo, onAdapterItemsRemoved, loadPublishInfo, and the abstract loadThreadItems that subclasses implement. The helpers around it take List<ArticleItem2> too, and so do the poll data helper, the poll option callbacks and the content adapter.

The need is a type mismatch, not a logic bug. The surrounding editor works on BaseCommentItem, and ArticleItem2 no longer fits. MutableList is invariant in Kotlin, so a MutableList<ArticleItem2> cannot be passed where a MutableList<BaseCommentItem> is expected, or the reverse. That is why this cannot be done piecemeal. The adapter's callArticleDataList supplier returns a MutableList, and its items getter returns whatever that supplier returns. That list is probably the view model's threadItems, so producer and consumer have to agree on the element type at the same moment.

I could keep ArticleItem2 internally and map at the boundaries, or hide the difference behind a typealias or an out-projected generic. Mapping would copy the lists. That breaks the identity the code relies on: resolveThreadItems deliberately returns the cached list itself, and the adapter edits rows in place through its supplier. A typealias would only hide the old name without aligning the types. So I replace the element type everywhere in one sweep. That covers the fields, the live data, the private helpers, the abstract loadThreadItems return type, the open onAdapterItemsRemoved parameter, the list extension functions and their KDoc, the poll loader's overrides, the PollOptionCallbacks lambdas and overrides, and the adapter's supplier and items property.

Beyond this file, every subclass's loadThreadItems and any onAdapterItemsRemoved overrides need their signatures changed. So does the base interface behind PublisherLoadPollDataHelper, and ItemActionCallback, which declares onTimerSelected, onPollOptionRemoved, onPollImageInserted and onPollImageRemoved. Observers of threadItemsLiveData and anything building lists for the adapter need the same change. The list helpers cast elements directly with as? ChooseCircleItem and as? PollItem, and also read .content. I still need to check that those types sit under BaseCommentItem, otherwise the casts quietly always fail. pollOption() on the removed option also needs to resolve for the new type.

No behaviour should move. isEmpty still gates loadPublishInfoTrigger. markFirstItemSelected still flags only the first EditablePollItem, resets later ones and skips non-poll rows. The adapter still yields a throwaway empty list before configure(), so edits made then are lost exactly as before. resolveThreadItems still returns the live cache, so a caller that mutates it mutates the cache. getItemAt still returns null outside 0 until size. findLastSpanIndexAndCount keeps summing counts across TextItems while overwriting the index.

Compilation is the main check. Beyond that, a test should pin down several things. markFirstItemSelected sets isFirstOption on the first poll option only. findCircleInfo finds the circle row. With snapshots enabled and a non-empty cache, resolveThreadItems returns the same list instance. loadPublishInfoTrigger returns a distinct copy. getItemAt returns null for -1 and for size. findLastSpanIndexAndCount gives 3 to 3 for TextItems at 1 and 3 with 2 and 1 sticker spans, and 0 to -1 for an empty list. collectImageUris still picks up URIs from image attachments.